Several runnables and listeners pass bare integers where Android expects named constants: 0 for the toast duration, and 8 or 0 for view visibility. Readers have to remember what each number means. The calls should use the framework's named constants, and behaviour should not change.

In SwitchRunnable, case 23 shows the "网络请求失败" toast with a duration of 0. Case 25 hides the VideoActivity overlay control root with setVisibility(8), and a comment has to explain that 8 means GONE. The same magic numbers appear in the other dispatch runnables, focus listeners, view holders and toast helpers. I am replacing the toast duration 0 with Toast.LENGTH_SHORT, visibility 8 with View.GONE and visibility 0 with View.VISIBLE. Both have those exact values, so the bytecode effect is the same, and only readability and lint change. SwitchRunnable does not import android.view.View yet, so I need to add that import. Toast is already imported.

I am keeping this a purely mechanical swap across the files. I will not touch the dispatch structure or the target casts, because that would mix in behaviour risk. The comment above case 25 restates the constant and is now redundant, but it is harmless. No test is needed beyond compiling. At most, a check could confirm that the overlay still ends up GONE and that the toast still fires.